Deleting selected items goes wrong when the delete-confirmation screen reads its "selectedData" extra. The screen treats the list as one item type, but the caller probably sends a different one. The mismatch only surfaces when an item is read, at the moment its uuid is needed for deletion. The screen should accept the type the selection flow actually sends, so the chosen items are removed.

The activity keeps `selectedItems` as a `List<CollectionItem>`. It fills the list through an unchecked cast of `IntentUtils.getSerializable(getIntent(), "selectedData")`, and the comment there says the element types are only checked when an item is read. The first read happens in the static `deleteSelectedData`, which loops over the items, collects `item.uuid` and hands the ids to `collectionDao().deleteByUuids`. If the sender puts a list of `ExportData` into the extra, which I believe is the case, that loop fails with a class cast, and nothing earlier catches it. `CollectionItem` also seems to be on its way out elsewhere, where it is being swapped for `WorkSpaceItemEntity`. I could convert the list at the caller or map it inside this activity. Simpler is to declare the type the selection flow really produces: the field, the cast, the method parameter, the loop variable and the import all become `ExportData`.

`ExportData` needs a `uuid` field and must be serializable; I should confirm both. Every other caller of `deleteSelectedData` also has to pass `ExportData` now, which still needs a look. The existing edge behaviour stays as it is. A null list throws, an empty list still calls `deleteByUuids` with no ids, and a missing "deleteCount" gives `DEFAULT_DELETE_COUNT`. A test should put an `ArrayList` of `ExportData` into the intent, run the delete, and check that `deleteByUuids` receives exactly those uuids in order. It should also pin down the empty-list case.